The sync code asks the same question in several places, namely whether a 400 response means the session ticket has to be refreshed. It asks it under different names: isTokenExpired, isTicketExpired and isErrorResponse. File cleanup also goes through more than one helper. All callers should use a single name for each operation, so that the refresh-and-retry paths and cache cleanup read the same everywhere and are easier to maintain.

In this syncer, both the get-fields path and the addNewField path react to a failed request. When the status code is 400 and fieldSync.isTokenExpired(responseOutput) holds, they call session.refreshTicket(false) and retry if result.refreshed is true. Other services run the same check under other names. FieldBoundaryService uses isTokenExpired, FieldFeatureSyncManager uses isTicketExpired and LastModifiedClient uses isErrorResponse. The shared helpers are also being gathered into DateFormatter, and FarmMapActivity moves from AppUtils.deleteRecursively to DateFormatter.deleteFile. So I rename the check to isTicketError and the cleanup call to DateFormatter.deleteFile at both spots here: the Field cache directory and the "<dir>/EU_boundaryboundary"-style key. I only rename. The 400 condition and the refresh logic keep their current shape.

deleteFile receives a directory (the Field cache) and a path that may be a file or a folder. So it probably needs to delete recursively, as deletePath did, and to tolerate a path that does not exist. That needs a look. Each parser class that exposed one of the old names has to offer isTicketError. Any caller I miss will fail to compile, which is a useful check. Tests should confirm that isTicketError returns true for a ticket-expiry body and false for other 400 bodies such as DeviceNotFound. They should also confirm that deleteFile clears a populated directory tree and a single file without throwing.